Several full-screen sheets (settings, staff form, pass transfer, document detail and probably others) each draw their own top row with a close button: a 38dp rounded box with a border and a close icon, followed by the title. The copies differ slightly in argument order, and changing the look of the close button means editing every screen. I want one shared header used by all of these sheets, so the close button looks and behaves the same everywhere and later design tweaks happen in a single place. What each screen shows to the right of the button should not change.

The settings screen currently opens its Column with a Row that has horizontal padding 16dp, vertical padding 10dp, centered vertical alignment and 10dp spacing. Inside it is a 38dp Box clipped to a 10dp rounded shape, with an OTK.surface background and a 1dp OTK.line border, clickable through onClose, holding a 16dp Close icon tinted OTK.ink. After the box comes the "Настройки" title, weighted to fill the remaining space. The staff form, pass transfer and document detail screens hold the same block, with only the order of the Row arguments differing in the staff form and pass transfer screens. That duplication is the real problem: nothing ties the copies together.

I'll move the row and the close box into a shared composable in ui.components. It takes onClose and a RowScope content lambda, so each caller keeps writing its own title, and Modifier.weight(1f) still works because the lambda runs in RowScope. I considered taking a title string instead, but the pass transfer screen puts a Column with a title and subtitle there, and the staff form switches its title based on whether employee is null. A slot handles all of these without adding parameters. The padding, sizes, colours and shape stay exactly as they are now, so nothing should shift visually.

In this file the call becomes SheetHeader(onClose) { Text(...) }. Several imports are no longer used here and come out: clickable, Box, size, Icons, Outlined.Close and Icon. Background, border, RoundedCornerShape, Arrangement and Row stay, since other parts of the settings screen probably still use them. I still need to check that each import I drop is really unused elsewhere in the file. The other sheets get the same treatment, and each one needs its own import cleanup; the document screen, for example, loses Row, clip and RoundedCornerShape.

A screenshot or UI test should pin down that the close button is still 38dp, that tapping it calls onClose exactly once, and that the title keeps filling the width between the button and any trailing actions.